Unloading a cache to CSV fails when the target folder does not exist yet. Writing the file throws instead of producing it, so an unload to a fresh or cleaned-up location cannot work. An unload should create whatever folder it needs and write the file there, and the cache-loading tests should prove this for both the explicit unload folder and the default CSV folder.

`BulkDataLoader.unloadCacheData` opens its output with `Files.newBufferedWriter(Paths.get(filename))`, which fails when the parent directory is missing. The fix on that side is to create the parent directories before the writer opens, which means the method also has to declare `IOException`. Its callers probably need a look to see how that exception surfaces. In the test, `CacheLoadingTest` currently deletes only `Customer.csv` before the unload-all call. It never removes a folder before an unload, so the missing-directory case is never exercised. I want the test to delete `UNLOAD_DIR` before the selective unload and delete all of `CSV_DIR` before the unload-all. Both calls should then still produce `Customer.csv` with the same rows as the cache.

Because the test now deletes folders partway through, the `@AfterClass` cleanup cannot assume they still exist. `dir.listFiles()` returns null for a missing directory, and the current loop would then throw a NullPointerException. I'll pull the cleanup into a `removeFolder` helper that handles the null case, and use that same helper in the test body, rather than keep the inline loop. The existing assertions stay: the unload message naming `[Nope]` as ignored, success of the unload-all, and matching line sets. Together they pin down that a missing folder is recreated.